The deprecated XmlReader-based parse and validate helpers on the generated schema types, such as CtComments and CtLanguage, still declare xmlstream.XmlReaderException in their throws clauses. The readers come from xml.pull, and the exception that goes with them there is xml.pull.XmlException. The generated factories should declare the pull-parser exception instead, so their signatures agree with the xml.pull reader API they wrap and callers catch a single, consistent exception type.

Each generated Factory in these interfaces has four deprecated static methods that take an xml.pull.XmlReader: two validate overloads and two parse overloads, each with and without XmlOptions. They delegate to xml.pull.XmlReaders.validate or xml.pull.XmlReaders.parse, and parse casts the result to the concrete type. Their throws clauses pair org.apache.xmlbeans.XmlException with xmlstream.XmlReaderException, which comes from a different package than the reader they accept. The xml.pull.XmlReaders helpers should probably be declaring xml.pull.XmlException, and I need to confirm that. If so, these wrappers advertise an exception the callee does not throw, and callers end up catching the wrong thing.

I will change each throws clause to xml.pull.XmlException and drop the xmlstream import, which will no longer be used. I am writing the name fully qualified instead of importing it because XmlException already refers to the xmlbeans class in these files, and a second simple import of that name would clash. The same change is needed in CtLanguage, in ExternalBook's parseXmlReader and parse overloads, and in the other generated types that use this pattern. A grep for the remaining xmlstream.XmlReaderException references should find them. The method bodies, the casts and the @Deprecated markers stay as they are. A test should compile a caller that catches xml.pull.XmlException around these factory methods, and it should check that invalid input through parse and validate still reaches the caller as a declared exception.